When a transactional event is consumed on a thread that already holds a user/traceId context, handing the work off to a new async transaction wipes that context. The caller then loses its user and traceId for the rest of its work. Only a context created just for the hand-off should be cleared.

Right now `callNewAsyncTx` wraps the task in a `ContextRunnable` and passes it to `serviceInvoker.callNewAsyncTxWithContext`. A `finally` block then calls `ThreadLocalManager.clearContext()` every time. Building the `ContextRunnable` probably leaves a copy of the context on the current thread, so clearing is right when the thread started with nothing. When the caller already had a context, though, the same call erases the caller's own user and traceId. Anything that runs after the hand-off on that thread then works without them.

My fix is to check `ThreadLocalManager.available()` before the hand-off and clear in `finally` only if no context existed. I'll also update the Javadoc. I'm not dropping the clear altogether, because that would leave the copied context behind on pooled threads. I still need to check whether `available()` reports exactly the state that `clearContext()` resets. Tests should cover both cases: a thread with an existing context keeps it after the call, and a thread without one ends up cleared, including when the invoker throws.